The request builder that sends the end-of-optimization parameters carries the name getSetWLanRadioSecurityContent, even though it builds the SetWiFiOptimization request. The name misleads anyone reading the optimization flow or the log call. It should be named for what it actually builds.

When WifiOptimizeActivity finishes an optimization, it calls RequestMethodUtil.getSetWLanRadioSecurityContent with optimizationEndParameters twice. One call passes the result to HttpPoster's doPost together with setWiFiOptimizationAction. The other passes it to LogWriteInDiscUtil.e for the request log. The helper's own doc comment says it builds the SetWiFiOptimization request, and its body calls getContent with setWiFiOptimizationAction and the radio ID and channel fields. So the method is fine and only its name is wrong. It points at radio security, which could send someone looking in the wrong place.

I'm renaming it to getSetWiFiOptimizationContent so it matches the action constant it uses. The body and arguments stay the same, so the request and the logged content don't change. Both call sites in this activity need updating. Other callers of the old name probably exist elsewhere and still need a look, because the build fails on any I miss. No test needs to change beyond a successful compile.